The utility that turns a double's scientific notation into plain decimal text does the decimal-point shifting twice: the same sign handling, zero padding and point placement is copied into two conversion methods, one of them doubleToString(String). Only one copy carries the explanatory comments. A fix or tweak to one copy can easily miss the other, and the two entry points would then quietly disagree. I want one implementation of the shifting, with the comments kept, and the output of both methods unchanged.

Right now both conversion methods build a joined mantissa string, which may start with "-", and then move the point by the exponent in their own copy of the same logic. For a negative exponent the copy strips the sign, prepends -(in + 1) zeros, then puts "0." or "-0." in front, so "1.5E-7" becomes "0.00000015". For a positive exponent it sets the point position to in + 1, plus one when there is a leading minus. It pads with zeros until the string reaches that length and inserts the point only if digits remain after it. An exponent of zero falls through both branches and leaves the string as it is. Only the first copy explains any of this, through its comments.

I'll move that block into a single private static helper that takes the joined string and the exponent. Both methods will return its result right after their existing early returns. The comments go with it. Folding one method into the other is not possible here, because each reaches combineStr and in by its own parsing, and those parsing steps differ. Sharing only the tail is the smallest step that removes the duplication. The early returns before this point stay where they are in each method.

The logic has to move word for word. The cases to keep exact are the sign kept in front with a negative exponent, the extra position counted for "-" with a positive exponent, padding when the exponent runs past the digits, and no trailing point when the length matches exactly. A test should run matching inputs through both entry points and assert identical strings for positive and negative numbers, a small negative exponent such as -7, an exponent that forces padding, and one that leaves digits after the point.